The memory list fragment registers its broadcast receiver for "back_data" every time it starts, but only unregisters it once when it is destroyed. After the screen is backgrounded and resumed, the same receiver is registered repeatedly. This can leak the receiver and cause unbalanced lifecycle behaviour. Registration and unregistration should be paired so the receiver is active exactly once per fragment lifetime.

Right now `onStart` calls `getContext().registerReceiver(backReceiver, new IntentFilter("back_data"))` on every start. The only matching `unregisterReceiver` is in `onDestroy`, wrapped in a try/catch. A fragment can go through `onStart` many times between creation and destruction, so registration and teardown are out of step. `onDestroy` runs its single unregister call once, which can leave a registration in place against the context and leak the fragment. I move the registration into the creation path, right after the existing try block there, so it pairs one-to-one with the unregister in `onDestroy`. The other option is to keep `onStart` and add an unregister in `onStop`. That would change when broadcasts are received while the fragment is stopped, and the current design seems to expect the receiver to stay live until destroy.

I remove the `onStart` override completely, since registering was its only job. The `FirebaseAnalytics` block keeps its own try/catch. The comment in `onDestroy` mentions `onStart` as the place where registration might fail, so I change it to say `onCreate`. If registration throws, the catch in `onDestroy` still absorbs the failed unregister. A test should take the fragment through several start/stop cycles and then destroy it, and check that exactly one registration existed and that it is removed.